When the stored token is refused (the server answers code 401 or 402 in the body), the app ends the session and opens login, but it does not do so cleanly. On the splash screen, the refused answer also counts as an ordinary failure and pops up a "账户登录异常，重新进入！" dialog on top of login. On the main screen, several tabs ask at once, so several login screens can open, and the account tab can crash on an empty user. A refused token should open exactly one login screen, with no extra dialog, no extra screens and no crash.

Right now MyInterceptor clears preferences, sets the relogin flag and starts LoginActivity on every 401 or 402 body, once per response. SplashPresenter sends any code other than 1 to onUsersInfo, so a refused token both opens login and runs the failure path, which probably shows that dialog. On the main screen every concurrent request that gets refused opens its own login. MemberFragment.getUserInfo dereferences a model that is null for a refused answer. My fix is to let the first refusal open login and use the relogin flag, which is already set after clear(), as the guard for the rest. I'll check and set it under a lock on MyInterceptor.class, because responses arrive on several threads. Reusing the flag avoids adding new state, and login probably clears it again. SplashPresenter must skip onUsersInfo for 401 and 402, and MemberFragment must return early on null.

In the splash test, I'll check that login is the next activity. Then I'll wait a little and idle the main looper 4 seconds ahead, and assert that no dialog appears, no second activity starts and getReLogin is true. The interceptor test opens MainActivity, switches to the account tab, and asserts one login, an emptied token and no uncaught exceptions.